Auctions are never settled or removed. Once an auction's end time passes, it drops out of the active list, but it stays in the saved data indefinitely, and an admin cannot cancel one. Several auction fields are also lost when the world saves and reloads: the level, the creation time and the item display data. Ended auctions should be found and closed out, cancelled auctions should be removable, and every auction field should survive a restart intact.

Right now AuctionState only exposes activeAuctions, which keeps the listings whose endsAt is still in the future, plus getAuction and addAuction. Nothing picks out the ones whose time has run out, and nothing can drop an entry from the map, so a once-a-second settle pass in the auction network has no way to work. I'll add a counterpart list using endsAt <= now so that every auction lands in exactly one of the two sets. I'll also add a removal that calls setDirty only when something was actually removed, because settle and cancel may race on the same id and a redundant remove shouldn't mark the data dirty. Filtering on the clock, rather than keeping a separate ended flag, keeps the data format as it is.

The save path currently leaves out level, createdAt and displayNbt, even though auctionToEntry already reads displayNbt for item auctions. So after a restart, an item auction loses its display tag. I'll write level and createdAt unconditionally and write display only when it is present. On load, the display is read only if the key exists. For older saves, getInt and getLong return 0, which is a reasonable default. The constructor call has to match AuctionListing's parameter order, so that order needs checking. A test should round-trip an item auction carrying display NBT and verify that ended and active auctions split at exactly endsAt.